The cloud file model and the list tasks for OneDrive, Dropbox and Google Drive reach into the SDK types through short, meaningless names such as `p`, `g`, `a_2`, `item.f.a` or `entry.e()`. Nobody can tell from reading them which field is the name, the path, the size or the modification time. That makes every mapping hard to check or change and ties the code to names that mean nothing to a reader. The code should be written against the SDKs' ordinary, named public classes and accessors, with each provider keeping the same behaviour.

Each of the three `CloudFile` constructors takes a provider entry and copies it into the same fields: `name`, `path`, `id`, `folder`, `mimeType`, `size`, `modified`, plus `local = false`. For OneDrive it reads fields like `item.a`, `item.c`, `item.e` and treats the entry as a folder when `item.f` is non-null and `item.f.a > 0`. For Dropbox it calls `entry.d()`, `entry.a()` and the like, and always sets `folder` to false. For Google Drive it decides folder-ness by comparing `entry.e()` with "application/vnd.google-apps.folder". None of these names says what it returns, so I can't review a single assignment without outside knowledge.

I want to express each constructor in terms of the named SDK types. That means `Item` for OneDrive, `FileMetadata` for Dropbox, and `com.google.api.services.drive.model.File` for Drive, written with the fully qualified name so it does not clash with `java.io.File`. Each assignment then reads a named member: `item.folder.childCount`, `item.lastModifiedDateTime`, `entry.getSize()`, `entry.getMimeType()`, `entry.getModifiedTime()` and so on. I could leave the constructors alone and just add comments explaining each short name. But the list tasks and `OneDriveStorage` call into the same SDKs, so a comment-only fix would leave the rest of the code just as opaque. Switching to the named API everywhere is the consistent choice.

The behaviour rules stay the same. The OneDrive folder test keeps its null guard and its strictly-positive child count, so an empty folder still counts as a file. Dropbox entries stay `folder = false`. The Drive comparison still calls `equals` on the mime type, which must not be null. The comments mentioning the old accessors need rewording to match. `DriveListTask` and `DropboxListTask` also need their client types, query chains and `instanceof` checks moved to the named API, and so do the constructor calls they make. Other callers of these constructors probably need a look too.

A test should build one entry per provider and check which SDK member lands in which `CloudFile` field, so a swapped name, path or id shows up at once. It should also cover the OneDrive folder rule for a null folder, a zero count and a positive count, and a Drive entry whose mime type is the folder type.